Several views call setTextSize with a bare 0 as the unit argument. This one has the button labels, the chat ticker and the chat input. The call works, but nobody reading it can tell that 0 means raw pixels rather than scaled sp. Some places already carry comments explaining the magic number, which is a sign the code is hard to read. The unit should be stated by name at every call site, with no change to how text looks on screen. That way future edits don't confuse pixels with sp and end up scaling the text twice.

In this layout, three setTextSize calls pass a literal 0 as the unit. They set the button text to BUTTON_W / 4, chatText to ChatMessageView.CHAT_TEXT_SIZE, and inputEditText to Common.TEXT_SIZE_13. Android's unit 0 is TypedValue.COMPLEX_UNIT_PX. These sizes are already worked out from screen width, like the U * 8 / 320 padding nearby, so pixels is the right unit. The behaviour is correct. The problem is that 0 says nothing, and other views have needed comments just to explain it.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value stays the same, so rendering can't change. I'm not switching to sp or to the one-argument setTextSize. Those would apply the user's font scale on top of sizes that are already scaled to the screen, and the text would grow. Calls that pass PAINT_TEXT_SIZE_* through the one-argument form are a separate matter, and I'm leaving them alone. The bare -2 passed to AbsoluteLayout.LayoutParams for chatText is also a magic number, WRAP_CONTENT. It could get the same named treatment, but it doesn't affect the text-size work.

The same swap is going into the other views that set text size the same way. A quick search for "setTextSize(0," should show whether any are left. Once every site names the unit, the explanatory comments in the other files can probably be simplified. A test, or a screenshot comparison, should confirm that each TextView's getTextSize() still equals the raw pixel value it was given, for example BUTTON_W / 4 on the buttons, at both the default and an enlarged system font scale.